In the alarm modify handling of APAlarmEventOper, the NetGuardian bit update is hard to follow. Two boolean flags track whether a critical or major alarm was modified, but they only repeat whether the matching saved alarm data is set. The final update is also wrapped in a compound check that depends on whichever alarm was processed last. I want this logic simplified so each saved critical and major alarm gets its NetGuardian bit update on its own condition, with no change in which alarms are updated.

Right now, while walking the sub-responses, the method sets isCriticalModified together with criticalAlarmData on the first successfully modified alarm with severity 1. It sets isMajorModified together with majorAlarmData on the first one with severity 2. Each flag becomes true exactly when its data reference becomes non-null, so the flags carry no extra information. After the loop, modifyNetGuardianAlarmBits is called for each non-null saved alarm with false. That happens inside an outer check that alarmData is non-null and that one of the flags is set. The inner null checks already decide everything, so the outer block is just noise.

I'll drop both flags and use "criticalAlarmData == null" and "majorAlarmData == null" as the first-seen guards inside the loop. After the loop I'll make two separate null-guarded calls with no enclosing condition. I'm keeping separate references rather than one list, because there is at most one critical and one major update.

The edge case is the dropped "alarmData != null" test. Within the loop, alarmData is dereferenced right after it is assigned, so a saved critical or major alarm implies alarmData held a non-null value at that moment. I still need to check whether alarmData is reassigned to null anywhere later in the method. If it isn't, behaviour is identical. A test should cover four cases. A batch with one critical and one major success updates both. A batch with several critical successes updates only the first. A batch with only minor or failed elements triggers no NetGuardian update. The overall status from rollupStatus must stay unchanged.